The occurrence-counting loops in AlarmSpec's recurrence calculation, for monthly-by-day, monthly-by-weekday and yearly frequencies, track how many occurrences are left in a one-letter local named `r`. When reading or reviewing these loops it is unclear what that variable stands for. The wanted outcome is a descriptive name that makes the "end after N occurrences" countdown obvious, with no change in behaviour, so the code is easier to maintain.

Each of the three frequency branches, frequencyMonthlyByMonthDay, frequencyMonthlyByWeekday and frequencyYearly, declares `int r = occurrenceCount`. When endType is endAfterCount, the loop decrements it after each step and breaks once it reaches zero. The logic is fine. The problem is only that `r` says nothing about its role, and in loops that also juggle `current`, `baseDay` and `interval`, a reader has to trace the decrement to work out that it counts remaining occurrences. I'll rename it to `remaining` in all three branches so they stay consistent. I'm keeping it a plain local in each branch rather than hoisting one shared counter or a helper, because each loop keeps its own copy scoped to the branch. Restructuring would mean touching loop logic, and that's more risk than a readability fix justifies.

I need to catch every use of `r` in those branches: the declaration, the decrement and the zero check. A leftover reference would fail to compile, so the compiler backs me up. I also have to make sure `remaining` doesn't shadow or clash with another local or field in the enclosing method, which I still need to check. Behaviour must be identical. Existing tests that compute occurrences with an end-after-count limit for monthly and yearly recurrences should pass unchanged. If none exist, a test pinning the last occurrence for a small count in each of the three frequencies would be worth adding.